In the incidents filter dialog, when a user applies a filter with a crop and a type, then reopens the filter and picks a different crop, the type spinner jumps to the position saved from the earlier crop. Applying that leaves a wrong or unintended type filter, so matching incidents are hidden. Picking another crop should start with no type, and likewise another type should start with no sub-type.

Right now, in IncidenciasActivity, the crop spinner's selection handler rebuilds the type list for the chosen crop and then always calls setSelection(filtroTipoIncidenteIndex). The comment next to it already says that index only means something for the same crop, yet nothing checks for that. When the user filters Soja with the type at position 3 and then reopens the dialog and picks Maíz, position 3 of Maíz's list gets chosen. The type handler does the same with filtroSubTipoIncidenteIndex. I want to restore the saved index only when the spinner position equals the saved filtroCultivoIndex, and use 0 (the placeholder) otherwise. For the sub-type, both the current crop position and the type position have to match what was saved. Clearing the saved indexes when the crop changes is not a good option, because reopening with the same crop should still bring back the previous choice. Comparing at selection time keeps that behaviour.

The test adds a Maíz incidence to the Lote Norte list. It filters once with Soja and type 3, then reopens the filter, selects Maíz, leaves the type alone and applies. Only "Cogollero en el maíz;" should remain.